The real-name step of the settle-in form breaks in three ways. If its view is destroyed and made again while the fragment lives on, as a pager or the back stack does, it fails instead of coming back working. If the crop screen answers without any extras, the app crashes instead of treating the side as still missing. If the user starts picking the other ID side while an upload is still running, the picture can be filed as the wrong side. All three should behave sensibly, because each one can leave the application unfinished or wrong.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, for example by detach and attach, onCreateView runs again and registers an object that is still registered. EventBus probably rejects that with an exception. Between the two calls, a contact event could also reach onSubcribeContact while the views it writes to are gone. The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView. I prefer this to moving the register into onCreate: the subscriber updates views, so tying it to the view's lifetime fits. RealNameFragment2 has the same pairing with a sticky subscription. It needs the same move, and its comment needs to say that a rebuilt view registers again. Because the subscription is sticky, the rebuilt view gets the last AddSettleInReqModel as soon as it registers, so the form data is not lost.

The crop result handler for request 3 calls intent.getExtras() and then bundle.getParcelable("data"). An intent with no extras gives a null bundle and a NullPointerException. Reading the value with intent.getParcelableExtra("data") returns null in that case, and the existing null check then skips saveToServer. The side stays empty, and the commit check still shows "请上传身份证正面".

The upload callback in saveToServer reads the field selectImgPos when the server replies, not when the crop came back. The user can tap the other tile during the round trip, which sets selectImgPos to the other side. The reply is then stored in id_front or id_reverse, and shown on the preview, for the wrong card side. I will capture the value into a final local when saveToServer starts and branch on that in the callback. The field's Javadoc and the saveToServer comment need updating to match. selectImgPos may still be null if nothing was picked. Capturing it does not change that, and saveToServer is only reached after a pick, so the order described in the comment still holds.

The test should rebuild step two's view with a detach and attach before its choices are clicked and committed. That shows the rebuilt view still receives the form and submits. It should also answer the crop screen with an empty intent and check that committing still reports the missing front side. The idPicture helper needs an overload that takes the cropped intent so this can be driven.